The provider classes in package o are typed against the interfaces getForName and getMPackageId, whose names do not say what they are. Readers need clear names for the factory and provider roles so the dependency wiring, such as EnableGroundTaskCall's three injected providers, reads plainly across the package.

EnableGroundTaskCall implements getForName and holds three getMPackageId fields, which the constructor takes as firstProvider, secondProvider and thirdProvider. The same pattern shows up in CircleOptions and CircleOptions1. Those classes get values from the injected objects, in CircleOptions1 partly by calling AudioAttributesCompatParcelizer() on them and otherwise by casting them and calling other methods, and their own overridden AudioAttributesCompatParcelizer() builds a result from them. So getForName plays the factory role and getMPackageId plays the provider role. I am renaming them to Factory and Provider everywhere, not adding aliases, because two names for one interface would only add confusion.

In this class only the implements clause, the three field types and the constructor parameter types change. Field assignments and behavior stay as they are. The rename touches many files, including the large graph classes ICreatorStub and StreetViewPanoramaDelegateImpl, and the "@Override // o.getForName" comments need the same update. The main check is that the package compiles with no remaining references to the old names.